The server-backed Robolectric and ViewModel tests each bring the app up through ServerGraph and tear it down after every test, and some also start their own API server by hand. Each test class should use one shared way to start the app against a server. That keeps setup consistent and stops per-class drift.

Today RankingViewModelTest calls ServerGraph.startServer() in @BeforeClass, gets its AppComponent from ServerGraph.component() in @Before, and calls ServerGraph.stopApp() in an @After after every test. The sibling classes repeat this with small differences. ShareResultViewModelTest skips startServer, calls stopApp itself, starts EventApiServer on port 0 and sets the eventapp.api_url and eventapp.gps_url properties. The Kotlin fragment tests also pair it with ServerGraph.stopServer(). Since every class wires this up its own way, one could easily drift from the rest. I want one entry point, AppUnderTest, in the app's own package, with startServer(), component(), stopServer() and mainActivity() helpers. startServer() should return the server so ShareResultViewModelTest can still build PATCH URLs from server.url().

In this file I switch the import and both calls over and delete the @After tearDown along with its org.junit.After import. That means resetting the app after each test now has to happen inside AppUnderTest, probably when component() is called. Otherwise state from one test, such as the saved ranking filter, could leak into the next, so I still need to check that. The other test classes change the same way. The check that matters is that tests run in any order still pass.